The call-screen UI tests have no means of checking the "convert to recording" flows. The screen can offer to switch a live call to a recording: after a long unanswered dial, after a disconnect, or when the server grants recording mode. When that happens the SDK hands the conference id to the host app's RTC info callback. Today no test callback is registered, so a test cannot confirm the host was told, or which conference it was told about. Tests need a way to record and assert these hand-offs.

The shared test base, CallScreenBase, sets up a fresh SDK instance for each test. It calls JDRtcSdk.initInstance with a new id and registers a router callback that collects route codes into the `routes` list. It also tracks `handled` events. It does not register any JDRtcInfoInterface for the instance. So when the screen hands a call over to recording, nothing on the test side observes the hand-off. The upcoming ToRecordDialogTest needs to assert exactly that: after confirming the recording dialog, or after a server notify of type "3", the host received onTransRecord with the current conference id.

I'll follow the pattern `routes` already uses. I'll add a `transRecords` CopyOnWriteArrayList and register an anonymous JDRtcInfoInterface right after initInstance, keyed by the same `id`. Its onTransRecord appends the conference id, and the other methods stay empty. Doing this in the base class, rather than in each test, means every call-screen test gets a registered callback. Tests that never reach recording see an empty list. A CopyOnWriteArrayList matches the other collectors, which is probably there because callbacks may arrive off the test thread.

I'm not sure whether the interface has a default implementation or adapter I could extend instead. Implementing every method inline is the straightforward path, but I should check that the method set matches the interface exactly. The tests should pin down that the list holds exactly one entry equal to manager().getCurConferenceId().to_string(). They should also check that the screen is finishing. This catches duplicate reports as well as wrong ids.